Two problems in the product count view. First, in return mode, when the entered quantity is above the maximum returnable quantity, the count is clamped to that limit. If negative inventory is allowed, the floor stays at 1, so a limit of 0 still leaves 1 to return. Second, the view subscribes to the event bus once at construction but unsubscribes every time it is detached. A view that is detached and then re-attached stops getting events. Both need fixing.

Right now the constructor calls EventBus.getDefault().register(this) after wiring the click listeners, and onDetachedFromWindow unregisters. That pairing is uneven. A view that is detached and later re-attached, as can happen when it is reused in a list or moved between containers, is unregistered after the first detach and never registered again. I'm moving the registration into onAttachedToWindow, after super, so that each attach is matched by the detach. I'd rather do this than guard with an isRegistered check in the constructor, because lifecycle symmetry is the real fix. A test should detach and re-attach the view and confirm it still receives posted events.

For the return path, resetCountToLimit computes lower as 1 whenever isOpenAllowNegativeInventory() is true, then clamps to max(upperCount, lower). In return mode, the upper limit is the returnable quantity, and negative inventory has nothing to do with it. A limit of 0 has to stay 0. So the floor becomes 1 only when negative inventory is allowed and returnMode is false. At the call site in the return-limit branch, I'm also skipping the reset when upperCount already equals count. The toast still shows and the method still returns true, but the count isn't rewritten to a value it already holds. Tests should check that a return with a limit of 0 resets to 0 under negative inventory, that the non-return floor of 1 is unchanged, and that decimal truncation to getCountDecimalDigits still applies.